The binding implementation for the account profile fragment calls base-class helpers by short, unclear names such as l, n, m and j. It also has no handler for field changes, which the base binding class probably expects to be implemented. The same holds for the other generated binding classes. Each should call and override the real ViewDataBinding methods so the classes build against the data binding runtime and stay readable.

Right now the constructor collects the views by calling l(bindingComponent, root, 27, sIncludes, sViewsWithIds) and then tags the root with n(root). invalidateAll sets mDirtyFlags to 0x1L and calls m(), and the bind step overrides j() and only clears the dirty flags. These single-letter names probably stand for mapBindings, setRootTag, requestRebind and executeBindings on ViewDataBinding, matched by argument shape and by where each call sits. I'll use those real names. Renaming locally or adding wrappers would keep the short names and leave the class tied to something other than the library API. The class also never overrides onFieldChange. This layout has no variables or observable fields, so the override can just return false. Its signature has to match what the base declares, and that needs a check. The array size of 27 and the flag values stay as they are.

The same renames and the onFieldChange stub go into the collection, QR code, support, forbidden and genre detail bindings, and probably into the other binding classes too. Some of those call ViewDataBinding.l with the qualifier, and that should be kept. A compile against the real data binding runtime is the main check. A test should inflate this layout and confirm that executeBindings clears the dirty flags, so hasPendingBindings returns false after executePendingBindings.